Several KeySafe screens misbehave around Security World setup and need end-to-end coverage. With no world yet, going Next in the Import Key wizard should list a problem (one tied to no particular field) rather than fail. Reprogramming a module into a world should ask for an administrator card and passphrase. It should let remote operator cards through only when the world permits it, not by default. Once a new world exists, the module tree should show its attributes, such as PIN recovery, with every label in full rather than cut short.

The ordered WorldScreensTest drives one KeySafe through a world's life. Today the first job goes straight to Initialise World without touching anything that needs a world. The reprogram job clicks Reprogram and expects the finished dialog at once, with no card or passphrase prompts. It then asserts that the module has a share target, calling remote operator cards "the default". The job that checks a new world looks at the world's flags and the module state but never at the module tree that shows them.

Each of these has a behaviour behind it that I want pinned. Before the world exists, the Import Key wizard's Next probably has nothing to load. It should come back with a problems table whose first row has an empty property cell, because the problem is about the missing world and not a form field. Putting a module into a world should load the administrator card set, so the GUI must show the insert-card dialog and then the passphrase dialog, and I answer with "acs". The share target should follow the world's ACL. This world is built without one, so hasShareTarget must now be false. The old assertion encoded the wrong default, so I flip it rather than add a case beside it. In the library test, module initialise with a wrong passphrase throws nfkmCardAccessException, reports DecryptFailed, and leaves the module in init mode. That matches the prompt-driven flow the GUI now needs.

For the import-key check I wait until some JTable on the screen is showing, and only then read cell (0,0) on the EDT through onEdt. Polling beats a fixed sleep, and reading Swing state off the EDT would be racy. After the check I step back through the detail panel's Back and the wizard's Back, so openInitWorld starts from the same place as before.

The tree check has two parts. First I wait until some row's last path component, as text, equals the PIN recovery label joined with the true marker. This proves the tree was rebuilt for the new world and did not keep stale rows. Then, for every row, the row bounds width must be at least the renderer's preferred width for that node. A cut-off label would mean rows sized from old renderer metrics, probably a tree that was not told its nodes changed. Comparing against the renderer itself avoids hard-coding pixel widths that differ between look-and-feels.

The test needs the onEdt static import, IntStream, and JTable. ModuleTree comes from the GUI through getModuleTree. The fixture's ACS passphrase has to be "acs" for the new dialog step, and the harness probably needs to handle the two new callback dialogs. The production side, meaning the import wizard's no-world path, the reprogram callback, and the tree refresh, still needs a look to make sure each does what these assertions expect.